The cross-process sync code in the syncer still depends on its own one-off helpers. It has its own background thread, its own holder for the retryable binder exception type, and a store-specific handler that it flushes after each incoming message. It also builds a mismatch report shaped only for this class. The rest of the sync machinery, such as the service client, now works through shared event handlers and one report type. The syncer should use those same pieces so that both sides handle messages, retries, mismatch reports and post-message state in the same way.

Today `getMessenger` lazily takes `BackgroundThread.get()` and builds a `SyncHandler` on that thread's looper. When a send throws a `RemoteException`, it retries only on API 15 (ICE_CREAM_SANDWICH_MR1) or later, and only if the exception's class is assignable to `RemoteExceptionTypes.retryableType`. For an incoming message, it looks up the handler with `configStore.handlerFor(sourceLine)` and records the sender's pid. On a stamp mismatch it logs and reports `ErrorCategory.SYNC` with a `SyncMismatchReport`. At the end it calls `handler.getStore().flush()`.

The handler type now exposes its owner through `getClock()` instead of a store, so the post-message step becomes `handler.getClock().reset()`. I still need to check that reset leaves the owner in the state the old flush did. The looper moves to a lazily started daemon `HandlerThread` singleton, so every messenger in the process shares one thread. The retryable type now comes from a tiny holder class for `TransactionTooLargeException`. The SDK check has to stay first in the `&&` so that this class is only touched on API 15 and up. I would rather keep that holder than inline the class reference, because inlining could load it on older devices.

The mismatch report becomes `ProviderActionMap`, the same type the service client uses for checksum mismatches, with the same six arguments as before. I need to confirm that its constructor accepts this argument order, and that `configStore` provides `getHandler`.

Tests should pin down several things:
- repeated `getMessenger` calls reuse one looper;
- a `TransactionTooLargeException` triggers a retry on API 15+;
- a mismatch reports `SYNC` carrying both stamps;
- the clock is reset after every handled message, whether the stamps match or not.